The coupon screen (MenuEnterCoupon) has gaps. A coupon the rider has saved cannot be used to call a car on that coupon's condition. A coupon link that opens the app does not bring the rider to the coupon screen with the code filled in and redeemed. When the backend gives no answer during redemption, the rider is not told so. Riders should be able to act on coupons right from the list, follow shared coupon links, and see a clear message when the service does not respond.

Today the coupon tests cover entering a code and refusing an empty, unknown or repeated one. Each refusal shows a message, and afterwards the stored coupons for the account are still just "RIDE100-1 0". Three flows need coverage. From the coupon list, the call-car button on an entry should lead, through the taxi choice, to the call screen. That screen should show the coupon's condition, "Taxi Taxi" in the test, and the default origin. An incoming link with v=CP and a code n should open MenuEnterCoupon with the code in coupon_num and redeem it straight away. If the coupon backend is down, the rider should get the no_resp message instead of silence or a crash.

I'd rather have the link carry the code and run the same redemption path as typed entry than build a separate redeem flow for links. That keeps the success message ("NT$200 off from Airport Taxi is now in your coupons.") and the stored result ("AIRPORT200-1 0") identical in both cases. For the call-car flow, the coupon's condition probably needs to be passed to the call screen through the existing car-type selection step, not as a parallel screen. The link handler, the list row's btn_call_car wiring and the timeout or error branch in redemption all likely need changes in other files. The fake backend also needs an outage mode.

The tests should pin down that the link opens the right screen class and fills in and stores the code. The call screen should show both the condition and the origin. During an outage the message must be no_resp, and the earlier stored coupon must stay unchanged, with no partial AIRPORT200 entry.